In the audio/app clear screen, each listed file shows the modified time of the last folder the scan entered instead of its own date, so dates are wrong and files in the same folder all share one date. Each entry should show its own last-modified time. The screen also fails to build because it imports the R class from the package com.mobile.assistant.eac.

Right now getAllFiles walks the directory tree recursively. When it meets a directory it sets the field mData to that directory's last-modified time and recurses. When it meets a file whose name ends in "." + type, it reads the size into mFileSize and builds a MediaModel with whatever mData holds at that moment. So every match carries a directory's date. After a nested folder returns, mData still holds that subfolder's time, so later files in the parent get the wrong folder's date too. The comment above the directory branch already describes this flaw.

The fix is to set mData from FileUtils.getFileLastModifiedTime(file) inside the file branch, right before the MediaModel is built, the same way mFileSize is read per file. I'm keeping the directory-branch assignment, since it is harmless once each file overwrites it, and I'm removing the stale comment. Separately, the R import needs to point at com.mobile.assistant.each.R, because the other app imports use that package. A test should check that two files with different mtimes in one folder, and a file placed after a subfolder, each report their own date.